Several board-scanning loops in CommonReleaseLoader can read past the end of a row. When a player's piece sits in a column where the earlier bounds test passes but a later offset does not fit, the scan throws an array index error instead of reporting no match. Each scan should stay inside the row width and never crash.

In each of the four loops, the condition first checks board[row][col] == player. It then tests col plus a small constant against the row width, such as col + 28 < 433. After that it reads two more cells, at least one at a larger offset, such as col + 799 and col + 730. The guard's offset is not the largest offset read. So for some columns the guard passes, and the next read indexes beyond the row and throws. The fix is to make each guard use the largest offset that the condition reads: 799, 608, 410 and 689. The && chain short-circuits, so once that test fails neither read runs. The other read in each condition uses a smaller offset, so the same guard covers it too.

One edge case still needs a look. In three of the loops the largest offset is already at or past the loop bound: 799 against 433, 608 against 446, 689 against 539. So with the corrected guard those patterns can never match. A test should put a piece of the player in the last columns of a row and check that each scan returns without an exception. It should also check a real in-bounds match in the 827-wide loop.